When My Car's upgrade page finds a newer release and the user taps Download, the package is fetched and the page shows it ready to install. But once the user goes back home, nothing offers to install it, so the upgrade stalls with a downloaded package that never reaches the system installer. Home should show the install bar once a downloaded upgrade is waiting. Its button should hand the package to the system's package installer and then hide. The upgrade tests should follow the real user path through My Car, from the upgrade notice to the home install.

Right now the new-release test drives My Car from the inside. It builds MyCarActivity, calls openMenu(MenuType.UPGRADE), digs the UpgradeFragment out with a private recursive find over the fragment managers, and calls settings.onDownloadButtonClicked with the check fragment's view. It stops once the download page reads INSTALL_STATE_COMPLETE, the bytes are on disk, and UpgradeManager reports the download successful. That proves the fetch. It says nothing about what the user sees afterwards, and that is where the gap is. The application's startup attaches the return bar and other overlays, but not the install info bar. So home has no window that offers the install of a package the upgrade page has readied.

The fix on the app side is to attach the install info bar in the Launcher startup block next to ReturnBarManager. It then exists as a window from the start and can show itself once a download is ready. I prefer this to having the upgrade page start the installer itself. The bar is what the user meets on home after leaving My Car, and it keeps the install step separate from the settings screen. Any other pieces the bar needs still need a look to confirm they are in place.

The test should enter My Car the way the upgrade notice does. That means an Intent to MyCarActivity with the "start_type" extra set to "upgrade", which opens the upgrade page and checks at once. It should press the real R.id.download_button instead of calling the activity's handler. Finding the shown UpgradeFragment is also needed by UpgradeFragmentTest, which moves to the same intent-based entry. So the local find helper goes, and both tests use a shared `shown` helper on MyCarActivityTest. I keep an ActivityController rather than just the activity, because the second half has to pause and stop My Car.

The new part of the test mirrors going home. First My Car is paused and stopped, then LauncherActivity is built and set up. The bar is a window, not part of an activity's layout. So the test gets the WindowManager, casts its shadow to ShadowWindowManagerImpl, and picks the added view that contains R.id.tj. I am unsure why the button has that short id, but it is the one the bar uses. The bar must be VISIBLE at that point. Before the click, the shadow package manager is told the app can request package installs. Without that, the install would probably divert to a permission prompt instead of the installer, and that is not the path under test.

After the click, Robolectric's ShadowPackageInstaller handles the hand-off. The test waits up to 10 seconds on the main looper for a broadcast whose action is "com.fenvolio.install", the session status sent back to the launcher. It then asserts there is exactly one session, so a double commit or a stray second session would fail. Finally the bar must be GONE, since a bar that stays up after the hand-off would invite a second install.

Every step in the existing part stays pinned as before. The App Center latest-release request shape, the package GET path for 60400007, the three-byte file, and isDownloadSuccessful all remain. The install half therefore builds on a download that is known to be real.